The day's tab needs to show its page under its title and let that page open a topic. When the page calls OPEN_TOPIC_VIEW with an address, the topic page should open at that address. Handlers should be registered as the callback type the H5 service expects, as the gallery tab's are.

EveryDayFragment builds an H5Request for the day's page, titles it with app_everyday_title and passes a map of JS handlers through setJsVoMap. Today that map is typed as String to H5Service.JsHandler. The handlers in this area, including the gallery ones, are moving to H5Service.JsCallback, which has a single invoke(String) method. OpenTopicViewHandler becomes a JsCallback that calls H5ServiceImpl.openTopic with the fragment's activity. So the map has to hold JsCallback, or the registration no longer fits. I am changing the map's type and keeping its contents. The key stays "OPEN_TOPIC_VIEW" because it must equal the action name the page sends; otherwise the handler is never called.

The loading listener, TopicPageCallback, hides the host's progress only when the host is an ACBaseFragmentActivity. A test should host the fragment and check three things. The title bar should read the day's title, and the web view should load the day's page address. Calling invoke on the interface registered as OPEN_TOPIC_VIEW should then start OpenTopicActivity, with the given address in the webviewconfig request.